In visitBusiness the map holding the business id is called `headers`, but it is passed to JsonStringRequest as form params, not as HTTP headers. The name misleads readers. It should say what the map really is, in line with the sibling API calls, and behaviour must not change.

Right now visitBusiness builds a HashMap named `headers` and puts the business id in it under "bi". It hands that map to JsonStringRequest through the `params` argument. It also interpolates the map into the debug log line, after the URL and a "*", with the null requestBody turned into an empty string by the elvis. A comment has to explain that the map goes out as params, not as a body. I take that as a sign the name itself is wrong. Renaming the local to `params` makes the comment unnecessary and makes `params = params` read honestly. sendScreen, selectFeeds, sendEvent and seenFeeds use the same pattern and get the same rename, so the calls stay consistent.

This is a rename only. The key "bi", the POST method and the null body stay the same. The log text also stays the same, because it prints the map's contents, not its name. For "b1" it still prints "*{bi=b1}". A test could pin down that the request's params hold exactly bi mapped to the business id, and that the debug message is unchanged.